Views in the app have no simple way to respond differently to a single tap, a double tap and a long press. A shared view extension that lets a caller pass three separate actions is wanted. A double tap should fire only its own action, not also the single-tap one, so that screens like the gallery can offer distinct gestures without accidental clicks.

Right now the view helpers in this file cover inflation and dp-to-px conversion, but nothing for gestures. The standard setOnClickListener and setOnLongClickListener cannot tell a double tap apart. Both taps would arrive as two clicks. So I want an extension on View that takes three lambdas. It should wrap a GestureDetector with a SimpleOnGestureListener. onSingleTapConfirmed maps to the click, onDoubleTap to the double-tap action, and onLongPress to the long press. Using onSingleTapConfirmed rather than onSingleTapUp is what keeps a double tap from also counting as a tap. The cost is a short delay before a single tap fires.

onDown has to return true, or the detector never gets the rest of the sequence. I feed it from setOnTouchListener. That replaces any touch listener the view already has, and because the event is consumed it probably bypasses the view's own click handling, which callers should know. Tests should check three things: that a double tap calls only the double-tap action, that a single tap fires once after confirmation, and that a long press calls only its action.